The in-flight request class in com.iflytek.http.protocol is named HttpRequest2, and the "2" suffix makes no sense because there is no first version beside it. It should be renamed to the plain HttpRequest, with every user updated, so callers stop wondering which request class is the real one.

HttpRequest2 is the one class that posts a ProtocolRequest body through HttpPostClient on its own thread. It hands the parsed reply, or null on failure, to the listener, and it passes nothing on after cancel. Its numeric suffix suggests a sibling that callers might pick instead. I am renaming the class and its package-private constructor to HttpRequest in the same package, and leaving its behaviour untouched. A rename is better than wrapping it or keeping an alias subclass, because an alias would keep both names alive and leave the confusion in place.

Every holder has to follow. That means fields in UpdateChecker, LoginPresenter, BindAccountLogin, LastInputCache, SplashActivity, PhoneLoginDialog, TtsItem, SearchResultViewEntity, SearchActivity and MineTabFragment, plus the volatile field in RequestRelay. SearchActivity's send helper also returns the type. HttpRequestSender probably constructs and returns it and needs the same edit. I still need to check that no other class named HttpRequest is already imported anywhere. The existing tests only need to compile and pass again.